Several session tests each keep their own copy of the same helpers: wait for a view to appear and then set its text, or wait for the next screen to start. These copies are drifting apart. All of these tests should rely on one shared set of UI helpers, so that a fix to the waiting logic reaches every test.

Right now the sign-in-and-bind test fills the bind screen's username and password through ThirdFlow.view, which waits up to 10000 ms for the view id and then calls setText. ThirdFlow also carries its own next() helper, which polls for a started activity. SessionJobsTest and WaitUserPassTest each have their own copy of the same find-by-id polling. That logic belongs in UiTest next to waitUntil and settle, so I'm moving view lookup, typing into a field and waiting for the next started screen there, and deleting ThirdFlow.view and ThirdFlow.next.

This test stops calling ThirdFlow.view and types its two fields through UiTest.type. ThirdFlow.click, redirect and fillPassport switch to the shared helpers, and WaitUserPassTest drops its inline EditText handling. The shared wait should keep the behaviour of the deleted next(): fail with the latest toast text when no screen opens. This test should still end on PerfectUserActivity after the bind submit.